Several public static fields in GameCanvas have names that say the wrong thing, which makes the menu and HUD code in HudPanel misleading. The credit count used to buy rows on screen 14 is called `lives`. The screen state machine is called `loadState`. The chosen help language is `endingType`. The level and score are `actionCode` and `gridHintRow`. The state to return to from a dialog is `flashTimer`, and others are similar. Please give these fields names that match what they hold, across the game code and the emulator tests, with no change in behaviour.

Going through HudPanel, nearly every branch reads GameCanvas fields whose names do not match their use. `loadState` is compared against 1, 2, 7, 12, 13, 14 and 15, and the tests wait on it to reach the main menu, pause, play and game over. It is the screen state machine, not a loading phase, so `screenState` fits. `lives` is spent two at a time to unlock rows 2 and 4 of screen 14. It is printed with a singular or plural word, and the play test calls it "Jump-Cheat credits", so it becomes `credits`. `endingType` is set from the rows of screen 11, and the GameCanvas doc already says it picks the help language file, so it becomes `language`.

The rest follow the same logic. `flashTimer` is copied into the screen state when a type-2 menu closes, so it is really `dialogReturnState`. `hudSpriteHeight` is only ever compared with 7, the play state, to decide pause-menu rows, so it becomes `pauseReturnState`. `gridHintRow` is compared against `highScores` and stored as a reward value, which makes it the score, `avalancheScore`. `actionCode` is shown zero-padded and the tests expect it to go from 7 to 8 on a level skip, so it is `avalancheLevel`. `volumeLevel` is reset to 5 from the pause menu and saved with the rewards, so `levelsToBonus` reads better. The three fields cleared on entering screen 0 track code entry: the tests watch `bonusCount2` as per-key progress. They become `cheatProgress`, `cheatNumber` and `startLevel`, and the two key arrays become `cheatKeys` and `gameOverCheatKeys`.

I could leave the fields alone and add comments, or wrap them in accessors. But these are public static fields that the emulator tests read and write directly, such as setting the score before forcing game over or zeroing credits. Accessors would add indirection without making anything clearer. A plain rename keeps every access site the same shape and makes the meaning obvious at the point of use, which is what matters in HudPanel's long conditionals.

Nothing about behaviour should move. Every comparison, constant and assignment stays as it is. The screen-14 unlock rule still requires at least 2 credits. The high-score scans still use entries 0 to 4 or 5 to 9 depending on `endlessMode`. The level display still pads below 10. I also reword the comments that name the old fields, such as the unlock-cost notes, the screen-11 row mapping and the pause-row note, so they don't point at names that no longer exist. A few comments still say "loadState" in prose, and those probably deserve a follow-up pass.

The fields are used well beyond HudPanel, so GameCanvas's declarations and every other class that touches them have to change together, or the build breaks. PlaySessionTest and NameEntryTest also reference `loadState`, `lives`, `actionCode`, `gridHintRow` and `bonusCount2`, and need the new names, including the doc comment that explains code progress. Persisted state is written through `persistState`. Since only identifiers change and not what is stored, saved data should be unaffected, though I'll check that nothing keys storage on field names.

For tests, the existing emulator sessions are the right guard because they cover the flows these fields drive. They check booting to the main menu, starting play, starting with 4 credits, code entry restoring credits, starting at level 7 and skipping to 8, game over leading back to the menu when no rank is earned, and name entry after a set score. If all of those pass unchanged apart from the identifiers, the rename has kept behaviour intact.